Each exchange helper names its chart-interval lists differently. Obnetec and Kraken use getTimeTypes and getMinuteTimeTypes, while others use supportedIntervals, getMainTimeTypes, supportedTimeTypes, getExtraTimeTypes or subscribableTimeTypes. Shared chart code can't call them the same way. Every exchange should expose the same two names, one for the main chart intervals and one for the full set. It should also use the singleton accessor consistently.

In ObnetecHelper, getTimeTypes returns the main chart intervals, which start with fifteenMinute and oneHour. getMinuteTimeTypes returns a longer list that starts with time and oneMinute. Its KDoc describes it as "extra chart intervals shown alongside getTimeTypes". The ticker-building code reaches ExchangeDataCenter through getInstance(). The sibling helpers (Kraken, HTX, Bybit, KuCoin, MEXC) are being moved to getChartTimeTypes and getAllTimeTypes and to ExchangeDataCenter.instance. Obnetec has to match, or a caller that treats exchanges uniformly breaks on this one. I'm renaming rather than adding aliases so that only one name per concept exists. I keep the list contents as they are; only the names change. I also update the KDoc reference to the new name.

Dropping getInstance() for the instance property probably follows from ExchangeDataCenter turning into a Kotlin-style singleton. I still need to confirm that getInstance no longer exists, since the calls here would otherwise still compile. I also need to find every caller of ObnetecHelper.getTimeTypes and getMinuteTimeTypes elsewhere and update it, because the old names go away. A test should check that getChartTimeTypes and getAllTimeTypes return the same sequences the old functions did. It should also check that the ticker lookup still reads and updates the stored "obnetec" entry through the singleton.